On the name-entry keypad, a quick second press of a digit key can overwrite a letter typed with a different key. For example, once the name is as long as it can get, pressing '3' twice quickly turns the last letter into a '3' letter. A repeat press should only cycle the letter that its own previous press typed.

Right now `tap` treats a press as a cycle when three things hold: the key matches `lastTap`, the press comes within `TAP_TIMEOUT`, and the buffer is non-empty. It then rewrites the last character of `buffer`. But `lastTap` and `lastTapTime` are updated on every press, including one whose else-branch did not append a letter. That is probably what happens when the buffer is full. A quick second press of the same key then changes whatever letter is last, even one typed by another key. A CLEAR between the two presses would also let the second press edit the letter before the one that was deleted.

I considered tracking whether the last tap appended anything, but a tighter rule is to record the buffer length after each tap in a new field, `tapLength`. A press then cycles only when the length is unchanged since then. This covers a tap that could not append and any edit made in between. The test should type letters up to the limit, press the same new key twice quickly, and check that the final letter stays the same.